The world map screen still fires its scripted steps through the generic run method. That no longer matches how step callbacks are probably declared and called elsewhere in the project. The screen should trigger steps the same way as the rest of the code, so it builds and the reward flow behaves as before.

Today each handler works the same way when index is 0. The main menu handler needs steps[4] and steps[6] to be non-null, and the options handler needs steps[4] and steps[5]. If they are, the handler stores firstSlot or secondSlot in pendingReward and runs steps[4]. The handler then triggers mainMenu or options. Later, a switch on pendingReward handles the reward. For firstSlot it runs steps[6], calls data.setFlagReward(true) and sets the rewardAnimation on antSprite. For secondSlot it runs steps[5] and sets play mode 7. The element type of steps is probably moving away from Runnable to a step callback that exposes invoke. That means these four run calls stop compiling. I could keep Runnable through an adapter or by making the new type extend it. That would leave two ways to fire a step, so I switch the call sites to invoke instead.

Only the method name changes. The null guards, the firing order (steps[4] before the trigger, the slot step before the data updates) and the default branch stay as they are. A test should check three things. Choosing index 0 from the main menu fires steps[4] and later steps[6], and sets the flag reward. The options path fires steps[5] and sets play mode 7. A null step skips the whole branch.